Several classes, the about screen's view model among them, pass resources around as bare integer literals such as 2131820577. Nobody can tell which string they mean, and they break silently whenever resource IDs get renumbered. These calls should refer to resources by name so the code reads clearly and keeps pointing at the right text.

In AboutViewModel.init, two getString calls take raw integers. One, 2131820577, formats the installed-days label from calculateInstalledDays(). The other, 2131820575, formats the version text from "1.0.220310.610". Both sit right beside calls that already use R.string.user_feedback and R.string.cur_version, so the fix is to give them named entries too: about_installed_days and about_version_format. Keeping literals with comments would still leave them tied to whatever numbering the build produces. The names have to exist in the string resources with matching format placeholders, one integer and one string. Probably the R import already exists here, since R.string is in use. I'll check the values behind each ID before naming it, because a wrong mapping would show the wrong text and nothing would flag it.

The same cleanup runs through FeedBackViewModel's toast IDs and AgreementHelper's strings and link color. Those files need the R import added. In AntiVirusActivity the flag 67108864 becomes Intent.FLAG_ACTIVITY_CLEAR_TOP and the result title becomes R.string.function_virus_scan. A test should check that init sets installedDays and the version row to the same text as before. The order of the about items and the logout entry stay the same.